When a user buys "premium", the server never hears about it; only coin pack purchases are reported. Every in-app purchase, premium included, should reach the server with its product id, so the server has a record of all of a user's purchases.

Today the billing service consumes coin packs and posts their TransactionDetails on EventBus. For "premium" it only posts the "Buy Success" string. BuyCoinService subscribes to TransactionDetails in onCoinPackPurchased and sends the user id plus a "package_id" to the server through BuyCoinPackage. Premium never produces a TransactionDetails event, so it is never reported. I will have the billing service post the details after either branch, so consuming stays limited to coin packs.

One alternative is a separate premium-only subscriber. I prefer one reporting path, with the handler renamed onPurchased and the field renamed "product_id", because it is no longer only about coin packs. The server side probably has to accept "product_id" and handle a premium id, so that still needs a look. Any other TransactionDetails subscribers will now also get premium events, and premium still posts "Buy Success". A test should check that premium posts details and sends its id as "product_id". It should also check that a coin pack is consumed once and reported once.